Forwarding a message into a group chat that has never been opened on this phone does not reach the group's members. This happens when the group only shows up in Recent because one of its message pushes arrived. A user opens someone's message, chooses forward, picks that group from the list, and lands in the group chat, but the host and other members never get the message. A forward should reach every member of the chosen group, whether or not the group was opened on this device before. Otherwise the message is silently lost.

When `GroupDetailChat` starts, it calls `checkFromForward()` right away in its setup, next to `record()`, `getChat()` and `setchangeGroupname()`. The forward is probably sent to the member list cached in preferences under `"group_member" + groupid`. That cache appears to be filled only when the group_member.php request returns and its reply goes through `setchat`. If the group has been opened here before, the cache is already full and the forward goes out. If the group reached Recent only through a push, the cache is still the empty string when `checkFromForward()` runs. The forward is then built against no members, and no member node ever receives it.

The member request already exists and already fills the cache, so the smallest fix is to wait for it. I will add a `forwardwaits` flag and set it at startup when the cached member string equals the empty string. `checkFromForward()` runs right away only when the flag is false. In the reply handler, after `setchat` on a successful `session.Status`, I run the deferred forward if the flag is set. I clear the flag first so that a later member reply in the same screen cannot send the forward a second time. I considered a separate blocking member fetch inside the forward path, or sending to whatever members are known and resending later. Both repeat work the reply handler already does, and the second risks duplicate messages.

For a group whose members are already cached, nothing changes: the forward still runs immediately. One case still needs a look. If the member reply comes back with `Status` false, or never arrives, the forward stays pending and is not sent. I am not changing that path here. I also need to check that `checkFromForward()` behaves the same when called after `getChat()` and the member reply as it does when called at startup, for example that the forward extras on the intent are still there.

The test belongs in `GroupChatTest`. It has to reproduce the real path. The user joins a group with a host and Bob but never opens it. A group message push puts the group in Recent, and a single-chat push from Bob puts Bob there too. The test opens Bob's chat from Recent, long-clicks his message's `li1` view, and presses `bt_forward` in the dialog. It then picks the group from the Recent list shown in the picker fragment. Finally it watches both `"group" + hostId + ":" + groupid` and Bob's matching node until each holds the forwarded text. Checking both members matters, because the failure is "no member gets it", not just one.

To find rows, the test reuses `DetailChatTest.at` and `DetailChatTest.row`. Those methods are package-private today and `GroupChatTest` is in another package, so they need to become public. The existing notification test builds a long group-message push inline. I will pull that into a small `groupMessage(groupid, groupname, from, message)` helper so both tests build the push the same way. The helper's `_id` uses `System.nanoTime()` so that two pushes in one test do not collide.

Separately, in `GroupDetal`, the invite label `tv_invite_group` should follow the visibility of the invite icon `im_invite_group`, so it shows only for the owner. That is a one-line consistency fix. It does not touch the forward path.